Replacing a series in the chart's series collection with set() misbehaves when a hidden (Gone) series comes before it. The wrong series gets removed, or the replaced one's view stays in the chart. Replacing a series should remove exactly the series that was replaced, whatever the visibility of the other series.

Right now the series collection listener in SfChart handles onSetObject by taking mVisibleSeries.get(index) as the old series, removing it, and adding the new one at that index. The index comes from the full series list, but mVisibleSeries probably leaves out hidden series. So when a Gone series sits before the replaced one, the lookup lands on the wrong entry or goes out of range. The replaced series' renderer view then stays in mSeriesLayout.

ObservableArrayList.set already receives the previous element from super.set, so the cleanest fix is to pass that oldObject through the listener. That beats trying to map a collection index onto the visible list. Changing onSetObject to take the old object means updating every implementer to the new signature: the other SfChart listeners, ChartDataManager, ChartColorModel and the two in ChartAxis. Most of them ignore the new argument. I also need to check addSeriesAtIndex with a collection index. The test sets index 1 after a hidden series and checks two things: mVisibleSeries ends up holding only the new series, and the replaced renderer's view is gone from mSeriesLayout.